Encrypting a string with the public key in RsaUtils does not work as it should. The chunk size it uses to split the input into pieces does not match what an RSA public key can take. Encryption should finish for any input length and produce output that decrypts back to the original text.

The method turns the string into UTF-8 bytes and encrypts them in pieces. It advances `offSet` by `blockSize`, and `blockSize` comes from `cipher.getBlockSize()`. For an RSA cipher that value is probably 0 with common providers, because RSA is not a block cipher in the JCE sense. If so, `offSet += blockSize` never moves forward and the loop never ends. Even with a non-zero value, it would not reflect how many plaintext bytes one RSA operation accepts.

I will derive the size from the key instead. The modulus length in bytes is (bitLength + 7) / 8, and I subtract the 11 bytes of PKCS#1 v1.5 padding overhead. The cipher transformation is probably PKCS#1 padding; I still need to check this, since OAEP would need a larger deduction.

Casting `key` to `RSAPublicKey` assumes the key this method uses is always an RSA public key, which fits this utility. Empty input still skips the loop.

A round-trip test should cover input shorter than one chunk, exactly one chunk, and several chunks including a partial last one. It should also include multibyte UTF-8 text.